The map conversion test builds its own small shapefile, a .shp with its .dbf holding two adjacent squares of region A and one of region B, inside a private helper. I now want a second test that drives the map conversion wizard's model through all its steps on the same input, and that test lives in a different package. At present it cannot reach that fixture, and copying the byte-level shapefile writer would leave two copies to keep in step. The fixture should be shared by both tests, and the existing test's behaviour should stay the same.

Today MapConversionTest's private writeShapefile() writes the test input by hand. It allocates a ByteBuffer for regions.shp with the 100-byte header, the file code 9994, version 1000 and shape type 5. It then writes three polygon records built from square(0,0), square(1,0) and square(3,0), each clockwise and closed. It also writes regions.dbf with two character fields, REGION of length 3 and NAME of length 7, and three rows: A/a1, A/a2 and B/b. The static helpers square() and field() belong to the test class, and the files go into the TemporaryFolder rule, regions.shp through folder.newFile.

The need comes from the wizard model test I am adding in com.qualara.vis.map.wizard. It should take the same three-square file through step 1 (input file), step 2 (NAME offered as the most-unique key, REGION chosen instead), step 3 (renaming B to Bee, with undo and redo, and setting the Mercator projection) and step 4 (writing the .smz). A private method in another class cannot serve it. Duplicating about forty lines of byte offsets is the obvious alternative, but a fix to the header or record layout would then have to be made twice. Moving the generator into a JUnit base class would couple two unrelated test classes through inheritance, so I prefer a small final utility class with a static write(File dir). I'll put it in com.qualara.vis.map so both test packages can import it.

The helper takes a plain directory rather than the TemporaryFolder, so it creates regions.shp with new File(dir, ...) and not folder.newFile. That is a slight change in behaviour: newFile creates the file up front and fails if it already exists, while Files.write simply creates or overwrites it. Each test calls the helper once per fresh folder, so this should not matter. I'll keep the byte layout exactly as it is, including the big-endian record headers and little-endian contents, the header length of 97 and the record length of 11 in the dbf, and the 0x0d terminator. The existing assertions about internal boundaries, thinning and key values depend on that geometry: the edge shared at x=1 between a1 and a2, and the gap before B.

In MapConversionTest, writeShapefile() stays as a one-line delegate to TestShapefiles.write(folder.getRoot()), so convert() and its callers keep working as they are. The java.nio imports (ByteBuffer, ByteOrder, StandardCharsets, Files) become unused and should go, and TestShapefiles needs importing. The Javadoc describing the two A squares and the B square moves onto the helper, where it now documents the shared fixture.

For testing, the existing MapConversionTest should pass unchanged, which shows the extraction kept the file byte-for-byte the same in effect. The new wizard test should check that the aggregated regions are A and B, that the rename, undo and redo move between Bee and B, and that the written map file reports MERCATOR and has REGION key values A and Bee.